The BIOS setup wizard writes the 64 MiB size cap for BIOS files as a bare literal in two places. One is the check while verifying a picked file, the other is the copy loop. BiosGate already keeps its own cap for refusing oversized BIOS files, so the limit lives in several spots that could drift apart. The wizard should follow the single cap BiosGate defines. The system chooser dialog should also lose its needless local aliasing, with no change in behaviour.

Right now BiosSetupActivity compares the running byte count against 64L * 1024 * 1024 in two loops. The verification read returns a BiosGate.Check with TOO_LARGE. The copy loop throws an IOException so the copy ends with ok false. BiosGate has MAX_BIOS_BYTES with the same value, and its doc comment says it is the same cap the wizard applies. That tie only holds by coincidence, so if someone changes one value the other goes stale. I'll make MAX_BIOS_BYTES public, since it is package-private today, and use it in both loops. I'm not adding a private constant to the activity, because that would just be a third copy. The strict greater-than stays as it is, so a file of exactly the cap is still accepted. The existing comment about overshooting by up to one buffer also still holds. The "Same 64 MiB cap" comment still matches the value.

While I'm in the file, showSystemChooser copies act into a Context variable c for no reason, and its click lambda builds an intent in a temporary. I'll pass act straight to the AlertDialog.Builder and collapse the lambda to a single startActivity(intentFor(act, order[w])). The labels-to-order alignment is unchanged.

A test should check that a stream just over MAX_BIOS_BYTES gives TOO_LARGE, and that one at exactly the cap is not rejected for size.